Two JavaScript bridge calls on the red-packet web page misbehave. `share` still runs after the hosting activity has gone away, which can crash or act on a dead screen. The calendar callback can add the wrong event, or none, when requests overlap. Both should be reliable.

`share` is a `@JavascriptInterface` method, so the WebView calls it off the main thread and at any moment, including after the activity has finished or been destroyed. It goes straight into the stage switch for wechat and moment and the other branches. I'll guard it with the `isActivityGone()` check at the top and return early. That check probably already guards the other bridge methods, but I should confirm it covers both finishing and destroyed.

The calendar path stores the event in the shared field `pendingCalendarEvent` and reads it back inside `onGranted`. If a second request comes in while the permission prompt is open, that field is overwritten. If something else clears it, `CalendarHelper.addEvent` gets null. I'll capture the event in a final local and use that in the callback. I'll still assign the field, because other code probably reads it, such as a permission-result path; that needs a look. Tests should check that `share` does nothing once the activity is gone. They should also check that two quick calendar requests each add their own event.